Fragment tracking in the dispatch layer does not line up with the screen and registry types it uses, so fragments and their nested children are not mirrored or cleaned up reliably. Attaching a fragment should add its screen under the activity's screen, record attach, start and resume steps, and hook the next nesting level. Removing it should unhook that level. This matters because the screen tree and recorded user steps depend on it.

FragmentTreeCallbacks builds a FragmentScreen for each attached fragment, passing f.getChildFragmentManager() into the constructor, adds it to the tree, and then tries to register nested callbacks. It asks the node for getChildFragmentManager() and childCallbacks. Those accessors do not match how screens expose this state. NodeCleaner's cleanUp reads screen.getFragmentManager() and screen.callback on ScreenBase. The detach path has the same mismatch, and the tab-layout scan calls collectViews on TabLayoutCallbackRegistry, which probably now goes by findTabLayouts. The fix is to use the node's getFragmentManager() and callback in both the attach and detach paths, and to call findTabLayouts. The manager a FragmentScreen holds is the fragment's child manager, handed in at construction, so the behaviour stays the same.

I keep registration non-recursive. Each nested node's own callbacks hook the next level when its fragments attach. A null manager or null callback still skips the step, and an empty or null tab-layout list still registers nothing. PreferencesUtils.lazyStore has to exist for the registry lookup. The test should build the SDK, add a fragment to a FragmentActivity, and check three things: the fragment's screen sits under the activity's screen and is active, its recorded events are exactly FRAGMENT_ATTACHED, FRAGMENT_STARTED and FRAGMENT_RESUMED, and after the activity is destroyed the fragment screen is inactive and the activity's screen is gone.